The goods model's fields have been renamed. The cart quantity field in particular now has a different name. The quantity listeners and the two goods adapters still refer to the old names, so they no longer match the model and the cart screen can't work. Every place that reads or writes an item's cart quantity, name, description, sold count, tag type, like state or thumbnail should follow the model's current field names. Adding and removing items should behave exactly as it does today.

When the minus control is tapped, the decrease listener reads `goods.cartCount` three times. If one less would be zero, it hides the count text and the minus button and shows add. If one less is still at or above zero, it lowers `totalCount` and `discountCount`. It then writes the new value into the matching entry of `secondGoodsList`, records it in `goodsCounts` under `goodsId`, updates the count text and the count button, and subtracts the parsed price. None of that logic is wrong. The only problem is that `cartCount` is no longer the model's field name, since the quantity is now `count`.

I'll rename the field at each use and leave the conditions, arithmetic and ordering exactly as they are. I could put a second field or an accessor with the old name on the model instead. That would leave two values the adapter and the listeners could drift apart on, because the adapter decides visibility from the same field. The model's other renames (name, description, sold count, tag type, like state, image) also reach both adapters: `goodsName`, `likeNum`, `sellNum`, `typeId`, `isLike` and `thumb`. The increase listener and the add/remove click listeners for `firstGoodsList` need the same quantity rename. Other users of the old names probably exist and still need a look.

This listener computes the new value from the captured `goods` but stores it into `secondGoodsList.get(position)`, so those have to be the same entry. A test should pin down a few things. Decrementing from 1 hides the controls and stores 0 in `goodsCounts`. Decrementing from 2 stores 1 and shows "1". A tap at 0 changes no totals. After a rebind, the adapter shows the minus control and the count again whenever the quantity is above zero.